The download service exists in several copies across the project, and each copy names its URL lookup helper differently. The helper finds a track's position in the queue or cancel list by URL. In this copy its parameter is called `path`, which reads as though it takes a file path, when it is compared against each track's URL. The naming should be the same across the copies, and the parameter should say it is a URL. Then a reader can move between the services without guessing whether two helpers behave differently. Behaviour must not change.

In this copy, `indexOfTrackByUrl(ArrayList<Song> tracks, String path)` walks the list and returns the first index whose `getUrl()` equals the argument, ignoring case, or -1 when nothing matches. It is synchronized. Its callers are the per-chunk cancel check in the download loop, the already-in-database check in `onHandleIntent`, the queue removal on cancel, and the clearing of cancel entries and deduplication when a track is added. The other copies of the service call the same helper `indexOfTrackByUrl` or `indexOfTrack`, and its parameter goes by `url`, `downloadUrl` or `path`. That spread is the whole problem. Nothing here is broken by the names, but `path` misleads, because every comparison is against a URL.

I'm settling on `indexOfUrl(tracks, url)` in every copy. I chose it over keeping one of the existing names because it is short and says exactly what is matched. The other copies are being aligned the same way: their broadcast helpers become `broadcastQueue` and `downloadTrack`'s parameter becomes `track`. This copy already uses `broadcastQueue` and `track`, so only the lookup helper changes here. I'm renaming rather than pulling the helper into a shared utility. The copies are separate classes, and a shared helper would be a larger restructuring than a naming cleanup calls for.

The rename has to reach every call site in the file, or it won't compile. That covers the download loop, `onHandleIntent`, and both branches of `onStartCommand`, including the `while` loop that calls the helper twice per iteration. The body keeps its early `return index` and its -1 default, so the result is the same. One call site passes `currentTrack.getFilePath()` where the others pass `getUrl()`. The new parameter name makes that mismatch easier to spot, but it still needs a separate look. This rename does not touch it.

Because the behaviour is meant to stay the same, a test should pin down what the helper returns. It should return the index of a URL that differs only in case. When the URL appears twice, it should return the first index. It should return -1 for an empty list or a URL that isn't there. Beyond that, I'd check that a cancel still removes the queued entry by URL, and that adding the same URL twice still leaves a single queue entry.